The helper classes in the activities package (the image and album load handlers, the click listeners, the selection-mode callback and the media observer) each keep a back-reference to their owning activity in a field named just `a`. Every line of their logic reads like `this.a.loadingBar…` or `this.a.selectionMode…`, which is hard to read, review and search for. I'd like that reference to have a clear, descriptive name that matches the constructor parameter, applied the same way across all of these classes. Behaviour must not change at all; this is purely a readability cleanup.

ImageLoadHandler holds its ImageSelectActivity in a final field called `a`, assigned from a constructor parameter named `activity`. Its handleMessage branches on message.what. The 2001 case shows the loading bar and hides the grid. The 2002 case either builds a CustomImageSelectAdapter, attaches it and calls fitColumns, or calls notifyDataSetChanged and updates the selection-mode title from message.arg1. The 2005 case shows the error text. The other outer branches ask for read permission, or call watchMediaStore and startImageQuery. All of it goes through `this.a`, so the name repeats dozens of times and tells the reader nothing.

The fix is to rename the field to `activity`, the same name the constructor parameter already uses. The assignment becomes `this.activity = activity`, which is still correct because the `this.` qualifier tells the field from the parameter. I considered two alternatives. One is dropping the field and making these inner classes of the activity. That would be a structural change and would alter how they reach package-visible members, which is more than a rename calls for. The other is a different name such as `owner`, but `activity` matches the existing parameter and reads naturally at every call site. The field stays final and package-private, so nothing about visibility or lifetime changes.

I have to keep the control flow exactly as it is. That means the nested `what != 2005` check, the switch order, and the super.handleMessage calls in the default and 2005 branches. Only the receiver expressions change. The expressions that read the activity's own state, such as getResources().getConfiguration().orientation, getApplicationContext() and getString(R.string.selected), must point at the same object as before, and a mechanical rename guarantees that.

Consistency matters. The same `a` field appears in AlbumLoadHandler, ImageItemClickListener, SelectionModeCallback, ImageMediaObserver and ImageBackClickListener, so I'll rename all of them together. That way no class in the package keeps the old style. Other files in the package probably follow the same pattern and need the same treatment, so I'll search the package for any remaining `.a.` references. Nothing outside these classes should touch the field, but a compile of the module will confirm that.

Since this is a pure rename, no new behaviour needs testing. The useful check is a regression check: the project compiles, and each message code still drives the same visibility changes. For example, 2001 should show the loading bar and hide the grid, and the 2002 path with an existing adapter and an active selection mode should set selectedCount from arg1 and update the title. If existing tests cover the handlers, they should pass unchanged.